When a layout data template holds a boolean, a lookup currently ignores its value. A query asking for a flag of false still gets the entry whose template says true. Booleans should match only when their values are equal, so lookups stop returning the wrong data.

TemplateEqualsUtils ends its comparison with a fallback for same-class values whose type it does not handle otherwise. That fallback returns true without looking at the values. So a template holding "on": true matches a query carrying false, because both are Booleans and fall through to the blanket pass. The fix is to have that fallback return template.equals(params). That keeps the same-class precondition and compares the values for booleans and any other type that reaches that point. I am not adding a boolean-specific branch, because equals covers booleans and generalizes cleanly.

The risk is that some other type reaching this point could lack a useful equals. Which types can actually arrive there probably still needs a look, though JSON-parsed scalars should be fine. In LayoutDataServiceTest, I add a flag.json template with "on":true at post/flag and query it with on=false. The test should pin down that getData returns null.